The wedding-planning merchant ViewModel's assisted factory still takes a provider of CoreRepository. Across the app, view models are moving to one shared repository type. This factory should take that type too, so the dependency graph agrees and it builds once CoreRepository stops being used here.

Right now HsWeddingPlanningMerchantViewModel_AssistedFactory holds a Provider<CoreRepository> and imports com.sydefen.core.repository.CoreRepository. Its Javadoc says it builds the ViewModel with a CoreRepository taken from the provider on each create call, and that the SavedStateHandle is not passed on. Other places are settling on the single Repository type in the same package. Among them are sibling factories and factory providers, and view models such as HsWeddingDressViewModel. Earlier code used CoreRepository, DataRepository or AppRepository. If this factory kept CoreRepository, its type would not match what HsWeddingPlanningMerchantViewModelFactoryProvider passes in.

So I switch the import, the field type, the constructor parameter and the Javadoc wording to Repository. The create logic stays as it is. The constructor of HsWeddingPlanningMerchantViewModel probably needs to take Repository too, and I still need to check that. A test should confirm that create hands the provider's Repository instance to the ViewModel and still ignores the handle.